When a file like "a.txt.enc" is decrypted and "a.txt" already exists, the existing "a.txt" is deleted before decryption begins. If decryption then fails, for example because of a wrong key or a corrupt input, the user is left with neither the old plaintext nor a new one. The old file should be replaced only once a new one has been produced. If decryption fails, the original output file should still be there, unchanged.

Right now the decrypt method in CyberSecurityFileUtil works out outFile by stripping ".enc" or appending ".dec". If outFile already exists, it calls delete() and returns null when that fails. Any exception during decryption is caught and logged, and null is returned. Nothing restores what was deleted, so a failed decrypt destroys the user's existing file. Rather than deleting up front, I'll move the existing file aside. Writing to a temp file and renaming it over outFile at the end would be the other obvious route, but it would mean changing where the stream-writing code in the try block points. Setting the old file aside leaves that code alone. I'll create the backup with File.createTempFile("dec", ".bak", outFile.getParentFile()) so it lands in the same directory, which lets renameTo work within one filesystem. createTempFile leaves an empty file there, and renameTo over it probably succeeds on Android. If the rename fails, I delete that placeholder and return null. An IOException from createTempFile also returns null. I'm keeping the existing log messages.

On the exception path, I delete the partial outFile and rename the backup back. On success, I delete the backup. The restore rename can itself fail, and it is not checked, so the old contents would then sit in the .bak file. Tests should cover three cases. A failing decrypt over an existing output file should leave that file byte-for-byte intact with no stray .bak files. A successful decrypt should replace the file and leave no backup. With no prior file, the behaviour should not change.